FAQActivity does its null checks through an `Intrinsics` class in the `R6` package, using one-letter methods (`h`, `f`, `J`). A reader cannot tell what each call guards without opening that class. These calls should go through the standard Kotlin runtime helpers with descriptive names. Behaviour must stay the same, and the same cleanup should run across the other adapters and handlers.

Today FAQActivity imports `R6.Intrinsics` and calls three of its helpers:
- `h(binding2, "inflate(...)")` after inflating the add-FAQ dialog.
- `f(questionId)` before assigning `editId.element`.
- `J("adapter")` when `adapter` is null, followed by `throw null`.

From how they are used, these probably mean checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. `kotlin.jvm.internal.Intrinsics` already provides exactly those, and it is likely already on the classpath. So I am switching the import and the call names rather than keeping the `R6` class and explaining it with comments. Renaming methods inside `R6` would be the other option, but it would keep a second helper class around for no reason. The companion files have the same pattern through `R6.i_2` or `R6.Intrinsics`, where `c` maps to `areEqual`, and they get the same treatment.

The messages ("inflate(...)", "adapter") stay word for word. The trailing `throw null` also stays, because Java needs it for flow analysis even though the helper always throws. I still need to confirm that the `R6` helpers behave like the Kotlin ones, meaning the same exception types and messages, and that `R6` has no remaining callers before it can go.

A test should check two things:
- When `adapter` is null during creation, the activity fails with an UninitializedPropertyAccessException that names "adapter".
- Editing an FAQ that has a non-empty question id still sends that id, while a new entry still sends "0".